The test helper that stands in for the phone's Google Play services always grants the location permission up front. Because of this, no test can play a first run, where the app must ask for location. We need tests that cover that path too: the request, the user allowing it, and the app then opening the right screen just once.

Today PhoneServices.prepare always grants ACCESS_FINE_LOCATION through the application shadow. It then switches on the GPS and network providers and sets up the fused client to report the fixed point. So Splash never sees a missing permission and never asks. A first-run test could undo the grant afterwards, but prepare runs before the activity is built, so the simplest fix is to let the caller choose. I am adding a granted parameter that defaults to true. Existing callers keep the granted behaviour, and only the grant is skipped. The providers and the location fix stay as they are, so after "Allow" the app still gets the same point.

Callers that play the dialog will set granted to false. In StartTest they grant the asked permissions themselves, pause the activity, call onRequestPermissionsResult, and resume it. AppStart also has to skip the ACTION_REQUEST_PERMISSIONS intent rather than open it. The new test should pin down that RootLevel starts exactly once after the permission is allowed.